The select-pump test for showing pumps, toggling a favourite and checking the fleet card is flaky. It takes whatever dialog appears first as the fleet card dialog and asserts it contains "W-F1". Another startup dialog may appear before it. The test should wait specifically for the fleet card dialog.

The test waits up to 10000 ms for shown() to return any dialog. Then, as a separate step, it asserts that the dialog's decor view texts contain "W-F1". If startup puts up a different dialog first, that assertion fails even though the fleet card dialog would follow shortly. Clicking confirm_text would also hit the wrong dialog.

I can fold the text check into the await condition. The same 10000 ms budget then covers both the dialog appearing and its being the one with "W-F1", and clickText runs against the right window. I prefer this to dismissing the first dialog explicitly, because which dialog comes first is probably not guaranteed. The condition has to re-evaluate shown() each poll, so that a newer dialog replacing the old one gets picked up. The shared post helper now lives in AppDriver, and the other tests use it, but this test doesn't need it.